When code is copied from the editor as rich text, the clipboard advertises a plain text/html flavor with no charset. Asking for that flavor fails today, because serving it tries to encode using a charset the flavor does not name. Paste targets that request the bare flavor should get the HTML back in the platform's default charset, matching how its reader decodes it.

In RTFCopyLineAction's transferable, a flavor that is not a Reader flavor is served as a ByteArrayInputStream built from htmlBIS.getBytes(flavor.getParameter("charset")). For "text/html;charset=UTF-8" that works. For the bare "text/html" flavor the charset parameter is null, and passing null to String.getBytes(String) probably throws a NullPointerException, so that flavor cannot be read at all. The fix is to fall back to the platform default, htmlBIS.getBytes(), when no charset is named. DataFlavor.getReaderForText decodes a flavor with no charset in the platform's encoding, so encoding the same way lets the bytes round-trip. Forcing UTF-8 instead would garble non-ASCII text on platforms whose default differs. I also update the comment so it says the platform charset is used when none is named.

In EditorJobsTest, the test should first check that the transferable's flavors include new DataFlavor("text/html"). It then reads that flavor through getReaderForText and compares the result with new String(html.getBytes()). That expected value reflects the platform round trip rather than assuming UTF-8. The HTML includes "\u00e9", so the test also covers non-ASCII text.